The pull-to-refresh header and the refresh view that uses it are written against opaque single-letter types and methods: vcd, scd and qcd as types, and a through e, z and b as methods. Nobody can tell from the code which callback means reset, prepare, begin, complete or position change, or what z() on the frame layout does. The code should use the readable names of the in.srain.cube pull-to-refresh library, so maintainers can follow the refresh lifecycle. Behaviour must stay exactly as it is.

HeaderView extends FrameLayout and implements an interface called vcd. It overrides five empty callbacks, a through e. The last one takes a touching flag, a status byte and an scd indicator. CetRefreshView registers the header with e(header), ends a refresh with z(), and installs a qcd subclass whose a() starts a refresh and whose b() decides whether a pull may start. The surrounding code already uses in.srain.cube.views.ptr.PtrFrameLayout by its full name, so these letter types are probably the library's own types under unclear names. I plan to map them: vcd becomes PtrUIHandler, scd becomes PtrIndicator, qcd becomes PtrDefaultHandler. The callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, matched in order from their signatures.

I could add a small adapter layer over the letter names, but that keeps two vocabularies alive. Renaming the call sites to the real API is simpler. The @Override annotations will make the compiler catch any callback I map to a name the interface does not declare.

The mapping has to be consistent across every file that touches these types. In CetRefreshView, the frame layout's z() becomes refreshComplete() and e() becomes addPtrUIHandler(). The handler methods a and b become onRefreshBegin and checkCanDoRefresh, and the super call inside checkCanDoRefresh has to follow the rename. Other users of the letter types still need a look.

A test should show that behaviour is unchanged. The header still ignores every state. Pull stays blocked when refreshEnable is false and falls back to the default check otherwise. refreshComplete() still hides the loading view and ends the frame's refresh.